The Robolectric test classes each keep their own private copies of the same helpers. Each has code to save a player, save a chapter result, find a view showing some text, and walk a window's view tree for views of a type. PlayTest, PlayersTest and AchievementsTest each have their own version, and the copies differ in small ways. PlayTest's player, for example, has no gender or selection date and uses a fixed UUID. I want these helpers in one place, the shared test driver, so every suite sets up data and finds views the same way, the way the app itself does, and new tests don't copy them again.

PlayTest sets up its active player by hand in createActivePlayer. It calls Player.createEmpty, sets name "Ada", number 0 and uuid "ada", then saves. It never sets gender or a selection date, so the player is not quite what the app's own player-creation flow stores. The class also has a private saveStats that fills a ChapterStats with player foreign key, book, chapter, score and stars. It carries a private withText/findText pair that walks the decor view recursively for a TextView with matching text, and a findType used by find. The drawable count helper does its own recursion over ImageViews. The other suites have their own near-identical copies: PlayersTest has addPlayer and views, AchievementsTest has a player helper. The drift comes from that duplication.

I'll put these into AppDriver, which already walks screens and collects texts. First comes a generic views(root, type) that returns every view of the type, root first and depth first. texts, withText and the PlayTest helpers then become short loops over that list. withText returns the first matching TextView or null, which keeps the old findText contract, since it also returned the first match in depth-first order. Next come savePlayer(name, male, number), which fills gender, a current date and a random UUID as the app would, and saveStats(player, book, chapter, score, stars), which returns the saved stats.

I prefer the helpers as static methods on AppDriver over a shared base class for the tests. AppDriver is already the shared test helper every suite uses, and static calls keep each test's setup visible on the page. Saving through RuntimeEnvironment.getApplication() means the helpers need no context parameter.

In PlayTest, createActivePlayer becomes AppDriver.savePlayer("Ada", false, 0). The active-player preference stays set to 0, which matches the number. Every saveStats call now passes player. The withText calls on dialogs ("OK", "Play", "Restart", "Quit") go through AppDriver, and row still takes the parent of the "Chapter n" text. find becomes views(...).get(0). That throws IndexOutOfBounds instead of returning null when nothing matches, but either way the test fails, and the callers probably expect a hit. count(View, drawableId) iterates the ImageViews from views and keeps its bitmap identity check against ImageUtils.loadBitmap. The TextView import and the four private helpers go.

Edge cases. The uuid changes from the fixed "ada" to a random one. I need to check nothing in PlayTest looks the player up by uuid. statsOf and the rest still seem to go by player id or number, but that's worth a quick look. views collects everything before withText scans, which is slightly more work than stopping early but irrelevant for these trees. texts still skips empty strings.

No new behaviour is under test. The point is that the existing PlayTest, PlayersTest and AchievementsTest scenarios still pass unchanged. That covers chapter locking counts, the locked-chapter dialog text, pause menu actions, the result screen's level-up, medal and remaining-chapters dialogs, and the next-book flow. They now run on player and stats rows shaped like the app's own. If any assertion shifts, it points at a difference between the old hand-built player and a real one, which is worth knowing.